Hostile monsters now fight back, and the end-to-end tests do not cope with that. A rat, bat or goblin can kill the player in the middle of a scripted sequence, and the game then ends before the assertions run. Nothing yet checks that a death in a fight leads to the game-over screen, or that choosing "New game" there opens character creation. The targeting tests also still steer the cursor by hand, although the target now starts on the nearest hostile creature. The tests need to stay reliable under combat and to cover the death path.

The ResumeTest helper nearCreature finds a creature by name and places the player a given number of cells to its left. Now that monsters attack, the player's energy can run out during the rat, bat and second-rat steps, and the game would end partway through. The simplest fix is to have nearCreature set the player's energy to 100 after placing him. That keeps each step independent of earlier damage, and I update its comment to say so. I prefer this to making monsters passive in tests, because that would hide the very behaviour I want to test.

The targeting steps pass cursor keys to useOn ('t' for the arrow, '6' for the spell and the wand). Since the target now starts on the nearest hostile creature, the keys are unnecessary and could even move the cursor off the intended target. I call useOn with only the item key. useOn keeps its variadic cursor parameter for any caller that still needs one, and I reword its comment to match.

Next I add a test, r4, for dying in a fight. It places the player, presses '5' a few times while still on level 1 to get down the stairs, then loops while the game is active. On each pass it moves the player next to the goblin, sets his energy to 1 and waits, so the goblin wakes and finishes him. The loop is capped at 60 passes so a goblin that never attacks fails the test instead of hanging it. After that the test waits for the GameEngine screen and asserts player.canAct(), with the last message as the failure text.

Then it presses '5' until a BaseMenu modal shows, picks the new-game entry and expects BirthUI. This last step depends on GameEngine's "New game" item sending the command that really starts a new game. That item is changing to GameCommand.RESERVED_12, so the test pins down that wiring.